Several custom views reference styleable attributes through `R$styleable`, a class name that does not exist in source form. That stops them compiling against the generated R class. They need to refer to their styleable arrays the standard way so the project builds and the attribute lookups keep working.

BounceBarView imports `com.app.live.R$styleable` and passes `R$styleable.liveTagStatus` to `obtainStyledAttributes`. In Java source, the generated nested class is reached as `R.styleable`. The `$` form is only its binary name, so the compiler cannot resolve this import. The fix is to import `com.app.live.R` and write `R.styleable.liveTagStatus`. The array itself stays the same, and so do the attribute indices read afterward, so the XOR-encoded default color logic that follows is untouched.

The same pattern appears in other views, including LevelProgressView, PageIndicatorView, GradientTextView, SkinImageView, AbstractSpinner and RippleLayout. RippleLayout already imports `com.plusme.live.R`, so I drop the `R$styleable` import there instead of adding a second R. That means `R.styleable.RippleBackground` resolves through `com.plusme.live.R`, and it still needs a check that RippleBackground is generated in that package. A compile of all these views is the real check. A test inflating each view with attributes would confirm the styleable arrays resolve.